Several service test classes each carry their own copy of the same setup and teardown. It starts the node, saves the engine's started flag and wait timeout before the class, and restores them after it. Some classes also mark the engine not started before each test. I want this handled in one shared place, so every class behaves the same and a fix only has to be made once.

Today ServiceContainerTest, ServiceStartupWaitTest, ServiceConfiguredArtifactTest and ServiceSettingsTest each declare static s_started and s_timeout fields. Each has a @BeforeAll that calls NodeFixture.start() and reads engineStarted() and engineWaitTimeout(). Each has an @AfterAll that calls NodeFixture.setEngineState with the saved values. The container and startup-wait tests also have a @BeforeEach that calls setEngineState(false, s_timeout).

A common base class would also remove the copies, but it ties every test class to one superclass. It also hides the lifecycle in inherited static methods. A JUnit 5 extension registered through a static @RegisterExtension field keeps the state in an instance and works by composition. So I'll add a nested class in NodeFixture that implements BeforeAllCallback and AfterAllCallback. It starts the node and keeps the engine state in beforeAll, and puts it back in afterAll. It also offers notStarted() for per-test reset. The field must be static so the class-level callbacks fire. The @BeforeEach methods stay, but call ENGINE_STATE.notStarted(), which works because beforeAll has already saved the timeout. The AfterAll/BeforeAll imports go away, RegisterExtension comes in, and the test bodies stay unchanged. The existing tests in these classes should still pass, including any that check the engine state is put back after the class.